When I drag the brightness slider in the reader's quick panel, the page brightness changes, but the reader keeps following the system brightness setting. It should behave like the screen-display setting does: moving the slider switches the reader to its own brightness, and that choice is remembered.

Today, onProgressChanged in PageTouchHandler checks whether the bar is panel.progressBar. For any other bar, which is the brightness one, it only calls readView.setBrightness(progress + 1). It never clears readView.systemBrightness and never updates the stored "SettingSystemBrightness" value. So the reader stays in follow-the-system mode, both in memory and in saved settings. The comment I plan to add says the screen-display bar already switches to the reader's own brightness, so the two controls now disagree. I'll do the same thing here: set systemBrightness to 0 and save "0" under "SettingSystemBrightness". I'll reach the data store through getDataAccess() by casting activity to BaseActivity, which means importing that class. The cast assumes the host activity is always a BaseActivity, which is probably true for the reader but worth checking.

This runs on every progress change, including changes the code makes itself (fromUser is ignored). Each tick writes the setting again. That repetition is harmless but still worth a look. A test should drag the brightness bar and then assert two things. First, readView.systemBrightness is 0. Second, the stored "SettingSystemBrightness" is "0", so the choice survives reopening the reader.